The crop callback that Crop_Activity hands to the crop job carries a name that does not match what its own documentation says it does: toast the error message, dismiss the progress dialog, keep the activity open. Give it a name that fits, with crop behaviour unchanged.

Right now ScanAndFinishCallback and FinishOnSaveCallback each hold a `CropResultCallback` owner. They reach through `owner.cropActivity` to dismiss `progressDialog`, and on error they toast `throwable.getMessage()`. Crop_Activity.onClick builds the same type and passes it to `cropImageView.crop(sourceUri).execute`.

I want a plain rename to a type that keeps the same shape. It exposes a public `cropActivity` field and takes the activity in its constructor. On crop success it saves the bitmap to `saveUri`. On failure it toasts and dismisses the dialog. I'm not adding an adapter or keeping the old name as an alias, because every caller can simply switch over.

Several things have to follow the rename. The owner field, the constructor parameter and the local variables in both save callbacks need the new type. So do the import and javadoc in Crop_Activity, and the import and construction in CropActivityTest. Other references probably exist elsewhere and still need a search. The existing test should keep pinning down the outcome. For both a content URI row and a null row, the activity should finish with "newpath" equal to the saved path.